The generated binding for the active raid list no longer builds against the current view model, observable and include-binding APIs. It still reads view model state as plain fields and calls setters and adapter functions under names that have since changed. It also hands the zone filter header a click action of the old action type that pushes an internal event object through the dispatcher. The binding should compile again and behave exactly as before: banners, reservation texts, visibility, filter count and the filter click going to the current view model.

Today `executeBindings` pulls everything straight off `ActiveRaidListViewModel` as fields: `announcementBannerViewModel`, `challengeBannerViewModel`, `reservationRemainingTimeText`, `zoneFilterCount` and the rest. It gets LiveData from `ObservableData` through `source` or `asLiveData()`, and reads `AppState.currentApp` as a static. It feeds the includes through `setOnFilterIconClick`, `setZoneFilterCount` and `setTitle`, and uses `setVisible` and `setCompoundDrawables` from `ViewBindingAdaptersKt`. The view model and `AppState` are probably Kotlin now, so their state is reached through getters and `AppState.INSTANCE`. The abstract parent `ActiveRaidListBinding` has also been regenerated. `actionsSection` is now a `SearchBarBinding`, the banners are `AnnouncementBannerBinding` and `ChallengeBannerBinding`, and two of the text views are now `ongoingSide` and `ongoingStatusSide`. The old setter names don't exist on those types.

The fix is to move each access to its current name: the getter calls, `AppState.INSTANCE.getCurrentApp()`, `setDataValue`, `setCount`, `setSelectedItem`, `setVisibleIf` and `setCompoundDrawableRes`. The `StringDesc` import becomes the moko one. I keep the control flow as it is: the same dirty-flag masks, the same `updateLiveDataRegistration` ids, the same ordering with the includes executed last, and the same `safeUnbox` handling. That way nothing about when a value is refreshed changes. `isPokeZone` is still read only on the 0x1800 pass, as the existing comment says.

For LiveData I take it from `liveData`. The three reservation-text observables are still cast to `MutableLiveData`, and there I read the member directly. For the typed `Integer` and `Boolean` ones I call `getLiveData()`. I still need to check that `ObservableData` exposes both the member and the getter, or else settle on one form. Either way the registration must still receive null when the view model is null, so the old observer is dropped.

The filter click is the part I want to change in substance, not just rename. `OnFilterIconClickAction` currently implements `app.functional.Action`. It reaches into `value.eventsDispatcher` and dispatches the synthetic `ActiveRaidListViewModel$onFilterIconClicked$1.INSTANCE`, which ties the binding to a compiler-generated lambda class. The view model already has `onFilterIconClicked()`. I could try to keep dispatching through the dispatcher, but calling the public method is sturdier and keeps event construction inside the view model. The include now takes a Kotlin `() -> Unit`, so the action implements `Function0<Unit>` and returns `Unit.INSTANCE` instead of null. That lets the `Action` and synthetic-class imports go. The reused instance still gets `value` reassigned on each pass, so it keeps dispatching to the latest view model.

Edge cases stay as they are. The action is only built inside the `viewModel != null` branch, so `value` is never null when it is invoked. Unset booleans still unbox to false, which keeps `upcomingSide` and `ongoingStatusSide` hidden. I'm not touching which banner view model goes to which include here. Whether `headerLayout` should really get the challenge banner model probably deserves a separate look. Beyond this file, the layout XML and the include bindings have to agree on the attribute names `dataValue`, `count` and `selectedItem`, and the parent's constructor argument order has to match whatever inflates it.

A test should bind a fake view model and check several things. A filter click reaches `onFilterIconClicked` on the view model set most recently, not an earlier one. The filter count arrives at the search bar's `setCount`. The actions section is visible only when the current app is PokeZone. Each visibility flag toggles its view. The reservation texts update when their LiveData emits. Setting a null view model should stop updates from the previous one's LiveData.